A tenure created when an appointment (任免) bill takes effect does not keep any record of which bill produced it. Because of that, a tenure's appointment information cannot be shown, and nothing can navigate from a tenure to its originating bill. The tenure should remember its source bill, and it should be possible to look that bill up from a tenure id.

Today `directEffectiveTenure` builds an unsaved tenure from the nominate bill. It copies the person and position data, sets `tenurestatus` to ASSUME and `positivestatus` to TODO when `prepositivedate` is present, and stamps `createtime`. The bill itself is not referenced anywhere on the tenure, so the link is lost once the tenure is saved. Elsewhere a form helper is being added that shows the nominate bill in a container for a tenure's appointment info, and it needs that bill. The simplest route is to set the `nominatebill` field when the tenure is generated. The caller already holds the bill, so no extra query is needed. This assumes the tenure entity has a `nominatebill` reference field, which I still need to confirm in the metadata.

For reads I'll add a lookup that takes a tenure id, queries only `nominatebill`, and returns `nominatebill_id`. It returns 0 when the tenure doesn't exist. Tenures created before this change, or not created through a bill, have no reference. I'm counting on `getLong` giving 0 in that case too, but I should check that. Tests should pin down that a generated tenure carries its bill and that the lookup returns 0 when a tenure has no bill or doesn't exist.